Several places in the app, including the onboarding activity's intent builder, gate behaviour on Android API levels written as bare numbers such as 16. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version constants so the intent is obvious.

In the onboarding activity's intent builder, startForResult picks between two overloads. When a fragment is present and SDK_INT is at least 16, it calls fragment_.startActivityForResult with the options bundle. When the context is not an Activity, the same test decides whether context.startActivity receives lastOptions. The comment says the options overload needs API 16, but the literal 16 gives no hint that this means Jelly Bean. The remedy is to compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value. Behaviour stays the same, and the check becomes self-describing and matches what lint expects.

I keep the >= comparison exactly as it is, so the boundary does not move. The same cleanup belongs elsewhere. The other generated activity builders and GenreItemView use the same test. The fragments that check > 15 become > ICE_CREAM_SANDWICH_MR1, which keeps the strict comparison. SettingsActivity_ compares against the raw home id 16908332, which should become android.R.id.home. No new test is needed beyond confirming that the build still compiles and the version branches still take the same paths.